The `@Override` comments on the adapter methods (`fromJson`, `toJson`) name `unnamed.Adapter` as the overridden type. That no longer matches the type these methods are attributed to, which is `unnamed.JsonAdapter2`. The annotations should name the correct supertype across all adapters, so readers tracing overrides are not misled.

In `TypedNodeAdapter3`, `fromJson` and `toJson` each carry an `@Override` with a trailing comment naming `unnamed.Adapter`. The class still declares `implements Adapter`, and I am not touching that. Only the comment needs to say `unnamed.JsonAdapter2`, the type these methods should be attributed to. The same stale comment sits on many sibling adapters: `MonetaryValueAdapter`, `RecordIdSerializer`, `NameValueAdapter`, `SearchResultItemJsonAdapter`, and more. They should all move together so the codebase reads consistently.

This is comment text only. The method signatures, `throws java.io.IOException`, the bodies and the static `INSTANCE`/`NAMES` fields stay as they are. Behaviour does not change and compilation is unaffected, because the annotation itself remains. I would rather not rename the `implements` clause in the same step, because how `Adapter` relates to `JsonAdapter2` probably still needs a look first.

No test can pin down a comment. Existing serialization round-trip tests should simply keep passing. I should also grep for any remaining `// unnamed.Adapter` occurrences.